One idiomatic speaking entry in chapter 1, section 7 has its columns swapped. The Korean phrase sits where the English should go, and the English has a typo ("thr"). Learners see the card inverted and misspelled. The entry should read English first ("It's on the tip of my tongue"), then the Korean meaning, like every other row.

In DBHelperSpeaking_Idiomatic, each seed row inserted into speakingdata_idiomatic follows the pattern null id, chapter, section, English phrase, Korean meaning, star 0. The rows around this one ("Let me put it this way", "Use your brain") follow that order. The "tip of my tongue" row puts '입안에서 뱅뱅도네' in the English slot and 'It''s on thr tip of my tongue' in the Korean slot. The card therefore shows inverted, and the English has a typo. The fix is to swap the two values back into the right columns and correct "thr" to "the". The doubled apostrophe in It''s must stay, because the SQL string literal needs it.

Chapter 1, section 7 and the star value of 0 stay as they are, so grouping and ordering are unaffected. This is seed data. Installs that already created the table probably won't pick up the correction unless the database is recreated or upgraded; that needs a look at onUpgrade and the database version. A check should confirm that this row returns the English text in the English column and the Korean text in the meaning column.